In the input screen, the soft-input mode for the edit field is set with a bare number, so a reader cannot tell what keyboard behaviour is intended. The intended behaviour, keyboard shown on open, should be stated plainly in the code.

When the prefilled text is placed in inputView, the code moves the cursor to the end, requests focus, and then calls setSoftInputMode(5) on the window. After that it disables confirmBtn and tracks the "enter" event. The literal 5 is a magic number. I take it to mean SOFT_INPUT_STATE_ALWAYS_VISIBLE, the state value that forces the keyboard up when the window gains focus, so I replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. The argument to setSoftInputMode is a bitmask of a state part and an adjust part, so the named constant is also less error-prone if an adjust flag is combined with it later.

Behaviour should stay the same, provided the constant's value really is 5. I will check that against the framework before relying on it. No other code in this block changes. If there is a UI test, it should confirm the keyboard still appears when the screen opens with prefilled text.